The online board tests open a participant's match from its inbox by hand, repeating the same sign-in, check, pick and build steps in each test. Picking also goes by a vague prefix such as "m", so with several matches listed the wrong one may open. We want one reliable way to open a given match by its id.

Today `triarALaPantallaDeJocs` walks the given texts and, for each one, clicks every Button in the games screen list whose label starts with that text. It does not stop at the first match. With several matches in the inbox, a loose prefix clicks more than one entry. The test then forwards only the activity's final result, so which match opens is unclear. The test currently picks with "m", which is fragile. So I stop the inner loop after the first click. I also give tests a helper that takes a player and a match id. It signs in through `entrar`, presses `btCheck`, and picks the entry by the id followed by a space so a longer id sharing the prefix doesn't match. Then it builds a `TaulerActivity` from `ultimaOberta` and advances time 100 ms before returning the controller.

Keeping it in this helper class, rather than inlining it in each test, lets several tests open boards for different participants the same way. The existing test must be changed to get the id from `getIdGooglePlayGameServices` and wait on that specific match's turn status. A test should confirm p2's board shows the same match p1 created.